The task presenter no longer compiles because the API calls it chains inside flatMap now return Observables with more specific generic types than the surrounding functions declare. The build should pass again with no change in behaviour. The electric-connection report should still retry, and sign uploads should still go to the same endpoints as before.

Two flatMap bodies in TaskPresenter return ApiManager calls directly. One is the electric-connection report, which is wrapped in retry(3L). The other is the sign upload. It chooses uploadCabinetSignData when operateType is 5. It chooses uploadSigningDataWithChildWaybill for a single bill whose source is 派件列表. Every other case goes to uploadSignedScan. Java generics are invariant, so if these methods now return Observables typed with a narrower HttpResult payload (probably part of the typing work going on elsewhere), they no longer match the return type the enclosing functions declare.

I could retype each Func1 and everything downstream of it, but that spreads into subscriber code that reads the results loosely. Instead I'll cast each returned Observable to the raw type at the return site. Generic types are erased at runtime, so emissions, retry and routing stay exactly as they are. The cost is unchecked warnings. Downstream code that casts result.data still needs a look to confirm it matches the new payloads. A test should pin the three sign-upload routes and confirm the report still retries three times.